The video player view no longer builds against the current image-scaling helpers, the scaled-size key, or the parameters object for opening a video. Those have changed their method names and constructors, and the view still uses the old ones. Because of this, the player screen cannot be compiled or exercised in the new Robolectric playback tests. The view should build again and size the video exactly as before for every display mode, whether fit-center or a fixed aspect ratio. It should also still hand the player, context, URI and headers to the background open step.

Right now VideoPlayerView works out its size in four ways. In fit-center mode, when the video overflows or underflows the view on both axes, it asks ImageScaler.shouldMatchHorizontally which side to match. It then builds a ScaledImageKey named "fit_center_" plus the computed width and height, with a trailing (byte) 0 argument. For the fixed shapes it calls ImageScaler.fitToAspectRatio with a mode name and a ratio: 4:3 for normal, 16:9 for full, 3:2 for classic and 185:100 for wide. To open a video it builds an OpenVideoParams with the player, context, URI, headers and another trailing (byte) 0. That object now has a four-argument constructor holding only player, context, uri and headers, so the current call no longer compiles. The other calls probably fail the same way against the current helper signatures.

The trailing byte values carry nothing the view depends on. Their purpose is unclear, and both key and params are fully described without them. I drop them from the ScaledImageKey and OpenVideoParams calls. I switch the two decision and box-fitting calls to the names ImageScaler offers now, fitsWithin and scaleToBox, and keep the same argument order: target width, target height, source width, source height for the first, and name, width, height, ratio numerator and denominator for the second. I could instead keep thin wrappers under the old names in the helpers. That would leave two names for each operation and hide the fact that callers moved, so I update the call sites directly. The zoom and stretch_and_zoom branches already go through scaleToHeight, so I leave them alone.

The main risk is meaning, not syntax. Both fit-center branches treat a true result as "match horizontally" and set targetHeight from sourceHeight * targetWidth / sourceWidth; otherwise they match vertically. I still need to check in ImageScaler that fitsWithin returns true in exactly the cases shouldMatchHorizontally did. If its sense were inverted, videos that are too wide and too tall, or too narrow and too short, would be scaled on the wrong axis. The layout would look plausible but overflow. Likewise scaleToBox should produce the same key name and box for each mode as before, so anything matching on those names keeps working.

Beyond this view, any other caller of the old helper names or the longer constructors probably needs the same update. The fragment's error listener and the list selector also moved to current names. I should sweep the module for remaining uses rather than assume this view was the only one.

A test should open a real item through the page's openPlayer path with request code 21. It should show the started screen, give the video view its surface, and assert that the media player receives the expected source and reaches playing. For sizing, I want checks that pin the fit-center key for a video larger on both axes and for one smaller on both axes, so the axis choice is fixed. I also want at least one fixed-ratio mode, such as normal at 4:3, checked against its expected box.